The scrap screen only offers the reviews tab. Users who scrap editorial contents cannot find them again there, because the contents tab has been kept out of the build: nothing listed scrapped contents. Now that the repository can list them, the contents tab should come back as the first tab, ahead of reviews. Tapping a scrapped content should open it, bringing an already open content screen to the front rather than stacking a new one. The loading spinner should show while the list loads. The screen should keep reporting "scrap/content_list" for analytics.

The fragment behind that tab has drifted from the code around it and no longer fits. It imports ProductListViewModel from the viewmodel package. That name now probably belongs to the small view-layer holder for video products, so the class that actually loads scraps is ScrapLorleZoViewModel. The fragment declares screenName as an overridable var, which probably no longer matches the base class, where it looks like a getScreenName() function. It reads item.idValue from LorleZoScrapEntity, which now appears to expose id. It also calls LoadingProgressDialog.show, where createAndShow is the current entry point.

For the view model I'll import ScrapLorleZoViewModel under the alias ProductListViewModel. Renaming every use would mean more churn, and the fragment only names the type once, in the scrapViewModel delegate. The other activity already uses aliased imports the same way. The screen name becomes an overriding getScreenName() that returns the same "scrap/content_list" string, so analytics keeps the same value. The item id is passed both to SyroVoReadIntent.Select and to createLorleZoContentIntent.createIntent, and those two calls must stay in step. The tap handler keeps its safe cast to LorleZoScrapEntity, so a row of another type does nothing. The spinner branch keeps dismissing through the nullable loadingSpinner when loading ends.

Beyond this file, ScrapActivity has to add the fragment before the reviews tab, using the lorlezo_title string. The repository needs fetchScraps with offset and limit, and the Hilt entry point for the fragment has to exist. Tests should pin down four things: the tab order, that a tap dispatches Select with the entity's id, that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that the spinner opens on true and closes on false from loadingState.